Key handling across the screens compares raw numbers such as -1, -2, -5, -7 and 1000 to mean up, down, fire, soft keys and key release. That is hard to read and easy to get wrong. Each of these should have a name, and key behaviour must stay the same.

In Farm's dialogue handling, choice toggling tests key against 50, -1, 56 and -2. Confirming the end choice and advancing a page test -5 alongside 53. The same negative codes appear in FarmScreen, FarmScene, CreditsScroller and HelpScreen, where comments even quote "-7" and "1000" to explain them. Nothing in the code says which physical key each number is, so a typo would go unnoticed.

I'll replace each raw device code with a named constant in GameConstants: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_LEFT_SOFT, KEY_RIGHT_SOFT and NO_KEY. Each must keep exactly the value it replaces so no branch shifts. The digit codes 50, 53, 56 and the '5'-style literals stay as they are, because this pass covers only the device codes. The conditions keep their current form, only spelled with names. That includes the choice-toggle test, which I'm not reworking here. Case labels need compile-time constants, so the fields must be static final ints. A test should check that each direction, fire and soft key still reaches the same branch as before.